In the dependency graph, pruning of duplicate paths never happens. When two paths end in entities with the same name, the longer one in event terms is supposed to be dropped, but it is not. This shows up with machines where two transitions, one triggered by an event and one not, run between the same states. Execution-path queries on such graphs should give the expected, repeatable answers.

In MDependencyGraphImpl the duplicate-path pass compares the name of the last element of otherPath with curr.get(curr.size() - 1). That is the entity itself, not its name, so a String is compared to an MBehaviorEntity and the check is always false. As a result duplicatePaths stays empty and the loop always reaches the continue, so no path ever gets pruned. The fix is to compare name to name. The following loop also starts at duplicatePaths.get(0) and then compares that same path against itself. The strict > makes this harmless, but iterating over subList(1, size) states the intent directly and skips the useless first comparison. Since eventLengthForPath is only compared with a strict >, paths of equal length keep the first one found. That seems fine.

For the test I add to the execution-path test a small machine with Idle, Ready and Busy. It has two Idle→Ready transitions, "start" with no event and "press" on a "button" event, then "run" from Ready to Busy and "stop" from Busy to Idle on "button". This is the case where same-named endpoints meet. The test pins down that Busy reaches "press", "run" reaches "press", and "start" reaches Busy. It also pins down that Busy reaches neither "start" nor Idle. Path order may come from unordered collections, so I build and check the machine 20 times to catch answers that depend on ordering.